The running timer drifts behind real elapsed time, because each tick just adds 0.1 s to the displayed value and late ticks are lost. The display only catches up on resume. The shown time should always reflect time since the saved start, even while the screen stays open.

Today the TimerTask scheduled in startTimer runs every 100 ms and calls displayLapTime(timeView.getTime() + 0.1f). Any delayed or skipped tick makes the display fall behind. Only onResume fixes it, by calling setBeforeLapTime to recompute from the saved start time. Rather than try to make the increments more accurate, I'll have each tick call setBeforeLapTime too, so ticks and resume share one source of truth.

While touching the tick, I also want the Timer-thread code to stop racing with the UI thread. It checks isAdded() and then calls getActivity() separately, and nulls the timer field without any lock. I'll read the activity once and bail out if it is null or the fragment is detached. The field change goes inside a lock on the fragment, and startTimer and init become synchronized so they share that lock.

The test should advance the clock by 30 s and then, without pausing or resuming, wait briefly in real time for ticks. It should check that the shown time reaches at least 30 s before moving on to the existing resume check.